SearchResultsActivity needs to shut down the presenter's ongoing work when the screen is destroyed: its disposables, ad data source and coroutine jobs. Right now the activity cannot reach those from outside the presenter, so it cannot release them. Work should stop when the screen goes away rather than outlive it.

In SPSearchResultsPresenterImpl, the CompositeDisposable `disposables` and the jobs `searchJob`, `saveAdJob`, `unsaveAdJob`, `enablePushJob` and `displayLastSearchJob` are private. Only `adDataSource` is public. The activity's teardown code calls `presenter.compositeDisposable.dispose()` and cancels the jobs. It holds the presenter through the SPSearchResultsPresenter interface, so it probably cannot see these members at all, and `compositeDisposable` doesn't match the real field name. To fix this I'm making those fields public on the impl. In the activity, I'm changing the injected type to SPSearchResultsPresenterImpl, updating the import, and switching the call to `presenter.disposables.dispose()`.

I could instead add a teardown method to the interface so the presenter cleans up itself. That would keep the fields encapsulated. Here I'm keeping to the teardown the activity already has. The DI binding still needs a check to confirm it can provide the concrete impl. Jobs that were never started are null, and the safe calls cover that case. A test should check that destroying the activity disposes `disposables`, calls `adDataSource?.onDestroy()` and cancels every active job.